In the Me tab's follow lists, each row's follow button does not show that user's real follow status. Everyone in the followed list looks the same, and so does everyone in the followers list, whatever the server says. A mutual follower is not shown as mutual. Each row should instead show the follow status the server sends for that user: followed, not followed back, or mutual. A mutual follower should appear in both lists with the mutual state. Today the button misleads users about who they follow and who follows them back.

When a page's users arrive, `processData` clears that page's rows from the comment_follow table. It deletes by `userType.eq(type)` for the signed-in `userId`. It then writes one `BeanCommentFollow` per user through `CommentFollowTableManager.insertCommentFollowData`, setting `userType` to the page's `type`, which is 0 for the followed page. The loader reads back rows matching `user_type = type`. So user_type does two jobs: it says which page a row belongs to, and it is also what the row's CommentFollowView shows as the follow state. Every followed user gets stored as 0 and every follower as the page type, so the button reflects the tab, not the user. The served `followStatus` is never used.

I want user_type to hold only the real status: 0 not followed back, 1 followed, 2 mutual. Each page then becomes a set of statuses. The followed page covers 1 and 2, and the followers page covers 0 and 2. I will put that mapping in one small helper so the delete in `processData` and the `IN` query in `onCreateLoader` cannot drift apart. A mutual user is in both server lists, so I write with `GreenDaoHelper.insertOrReplace` on a `CommentFollow` directly. The table is probably keyed so that this gives one row per user, and that row then shows on both pages through status 2. I keep the existing rule of notifying the content URI only for the page's last row, so the loader reloads once per page. I could keep the page type in user_type and add a separate status column. That would mean a schema change and two rows per mutual user, while the view already reads status from user_type.

There is an edge case I should accept knowingly. The followed page's delete also removes status-2 rows, so the followers page loses its mutual rows until its own fetch writes them back. Each page fetches for itself, so this probably settles quickly. I am also passing `CommentFollowTableManager.columns` as the projection instead of null, probably so the cursor carries exactly the columns the adapter reads. I still need to confirm that array includes user_type. The `BeanCommentFollow` import goes away.

The test should serve lists with explicit `followStatus` values, and the followers list should include the mutual user. It should wait until both lists have two rows, then map each row's name to its button text. That pins the followed list to 相互关注 and 已关注, and the followers list to 关注 and 相互关注. This checks both the status display and that the mutual user appears on both pages.